Form-encoded request bodies are built from raw parameter values, so a value holding "&", "=" or a space corrupts the body and the server reads the wrong parameters. The form body should encode keys and values. The JSON body should keep values unchanged.

For type 1001, ApiRequest.buildBody joins "&key=value" for each entry and strips the leading "&". Values go in as they are. A value like "x&y=z w" therefore splits into extra pairs and a literal space. The existing test only uses "x,y", which hides this because a comma survives unencoded. I'll encode both key and value with Uri.encode, passing the value through String.valueOf. Uri.encode turns a space into %20, not "+", so the expected string is "a=1&b=x%26y%3Dz%20w". The null parameter "c" is still left out of the expected form string, probably because addParam skips nulls.

The test should pin three things: the exact encoded form string, that the JSON body for type 1002 still has exactly two keys, and that it keeps the raw value "x&y=z w". Order follows HashMap iteration, so "a" before "b" is what the test currently relies on.